The Melody and Compositor classes have had their methods renamed across the project, and the style experiment still calls the old names, so it no longer builds. The experiment should work exactly as before under the new API. It should still drop user melodies that are too short and print each kept melody's duration. It should still pick random user and other-user melodies for trials and compose mixed pieces. Each piece should still start from a clean compositor state, so the results stay comparable with earlier runs.

StyleExperiment collects each user's melodies and keeps those with at least melodyMinSize notes, printing a duration for each. It builds trial sets from random picks of the user's melodies and of other users' melodies, then shuffles them. It composes pieces by resetting the Compositor, giving it the melodies and setting the velocity type to 4. Several Melody and Compositor calls it makes refer to names that are being renamed, so the class must follow.

The mapping is mostly one to one. getNbNotes becomes noteCount, and the filter keeps its >= comparison, so a melody with exactly melodyMinSize notes is still kept. getDurationMillis(120) becomes toTicks(120). The list renderer divides toTicks(120) by 1000 to show seconds, so the "ms" label in my print probably still fits, though I'll check what toTicks returns. selectRandom becomes pickRandom and selectMixed becomes pickRandomUpTo. The "UpTo" suggests it tolerates asking for more melodies than exist, and I need to confirm it matches the old mixed selection. resetPatterns becomes reset2 and setMelodies becomes learnPhrasesWithoutTransposition. The name says melodies are learned without transposition, and I need to verify that this is what setMelodies did. Otherwise the composed pieces would quietly change character.

I am renaming the calls rather than adding shims in Melody, because the other callers such as the renderer, Chord and SessionPanel are already moving to the new names. A test should check three things. The minimum size filter still applies at its boundary. A trial set holds nbMelodies from the user plus nbMelodies from others. Composing the same melodies twice in a row gives pieces built only from those melodies, with no patterns left over from the earlier call.